The rectification statistics fragment no longer fits the rest of the project. It calls the pull-to-refresh layout, its footers, the alert dialog builder and the loading dialog through short, unclear method and class names. It also builds the inspection presenter, fills in the drill-down event and reads the class list through names that differ from what the neighbouring screens now use. The fragment should use the same readable API as those screens so that it builds alongside them. What it does must stay exactly the same: how it refreshes and pages, what its dialogs show, and what its drill-down events carry.

Today the fragment drives its SmartRefreshLayout through names like `a(false)`, `a(true)`, `n()` and `m()`. It builds a footer of a class called `a_2`, colours a `ClassicsFooter` with `b(...)`, and wires its refresh and load-more lambdas through `a(...)` with casts to `e.c_2` and `e.a_2`. The handlers take a parameter of type `a.h`. The end-date check builds its warning through `b_2.a_2` with `.b`, `.a` and `.c`. The loading dialog is opened with `show` and closed with `dismiss`. The meaning of these short names is unclear from the names alone, and they do not match the readable forms the sibling screens are moving to. OldStartVisitFragment and Assistant_UserManageActivity now use `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh`, `BallPulseFooter`, `RefreshLayout` and `dismissLoading`. This fragment has to follow.

I map each call by its role, not by its letter. The pair `n()` then `m()` runs in every response and error path, before anything else, so those are finishLoadmore and finishRefresh, and I keep them in that order. The boolean `a(...)` sits in the two sort-state branches: one branch disables load-more and the other enables it. That makes it setEnableLoadmore, and each branch keeps its own value. The two casted `a(...)` calls become setOnRefreshListener and setOnLoadmoreListener. I keep the casts to the listener interfaces even though distinct method names no longer need them to pick an overload; they match the siblings and do no harm. The dialog chain maps to AlertDialog.Builder with setMessage, setPositiveButton and show. The message text and the dismiss in the button handler stay unchanged.

Beyond the refresh library, three project-level names change. The presenter is built as `new InspectionPresenter(this)` in place of the Impl class, so that import goes. I still need to confirm that InspectionPresenter is now a concrete class with a constructor taking this view. ActionEvent's target field is now `fragmentName`, as the MkRecordListFragment comment suggests. I update all three assignments and the CLASS_NAME javadoc that mentions the field. The drill-downs that use it are action 7 in modes 1 and 2, and the action 10 jump to ProblemRectFragment. The class list getter on the alert bean is read as `getClasslist`; the bean's exact casing probably still needs a check.

LoadingDialog moves to showLoading and dismissLoading everywhere: in loadData, in DoBackPress, in the error path, in each early return for a null body, nonzero code or null data, and at the end of the three success handlers. Missing even one would leave a call that no longer resolves. Worse, if some old method stayed in place, a dialog would be left open on a path that used to close it.

I take care not to change behaviour while renaming. showCruiseShopAlert still clears classList only when pageIndex is 1, and it still rebuilds the adapter. The error path still finishes both refresh states, sets emp_ll as the empty view and hides refresh_smart, then closes the loading dialog before the toast. A chosen end date earlier than the start still returns without touching toTime, the label or the data. The other screens, and the files not yet updated, need the same treatment in parallel, or the shared types will not line up.

A test should first confirm the fragment compiles against the current library and project types. After that it should check the following. The load-more state follows the sort branch. The refresh handler resets pageIndex to 1 and the load-more handler increments it. Every response and error path ends with both refresh states finished and the loading dialog dismissed. The date-order dialog appears and the data stays put. The drill-down events carry action 7, modes 1 and 2, and this class's CLASS_NAME in fragmentName, and a record click carries action 10 with ProblemRectFragment's name.